The logged-in phone number is stored under a user-name preference, so the code reading it back is confusing. Other prefs are misnamed the same way: the WeChat app id under a base URL, and the user id under an avatar URL. The stored meaning should match the accessor names.

In LoginActivity, onLoggedIn stores the token, the VIP flag and the phone-login flag, then calls setUserName(phone). Everything that later reads this value treats it as the phone: feedback contact info, the my-track and track launches, the "我的轨迹" title check in TrackActivity, and the share URL. The name misleads readers. The same problem shows up elsewhere. getBaseUrl returns the WeChat app id, setAvatarUrl stores the user id, getReadTimeout appears to hold the must-report interval, and getPhone seems to return trajectory JSON. Renaming the accessors to say what they hold seems better than adding comments, because the comments already drift.

Here I switch the call to setUserPhone and fix the Javadoc. Callers in MineFragment, LocationFragment, FriendFragment, TrackActivity, RechargeActivity, WXPayEntryActivity and the test base move too. The underlying pref key probably should not change, so existing installs keep their stored login. Tests should pin down that a login makes the phone readable through getUserPhone, and that the share URL uses it.